In the notifications teams list, a row whose team keeps the same ID but changes its name, association, season or logo URL keeps showing the old details. Recycled rows for teams without a logo can also briefly show another team's image. Rows should always show the team's current details and the correct logo or none.

The DiffUtil callback in NotificationsTeamsAdapter decides `areContentsTheSame` only by comparing `teamUniqueId` with `contentEquals`. So when a refreshed `CricketEntityGrade` has the same ID but a different `teamName`, `associationName`, `currentSeasonName` or `logoUrlOwningOrganisation`, DiffUtil treats the row as unchanged and never rebinds it. I'll keep the ID check and also compare those four fields, since they are probably what the row displays. A full equality check would depend on how the class defines equals, and the byte-array ID is a reason not to rely on that.

The second problem is in the bind. When a team has no logo, the branch only hides `teamImage`. A recycled holder may still have a Picasso request in flight from its earlier team. That request can finish later and set a stale image on the view. Calling `Picasso.get().cancelRequest` on the image view before hiding it stops that. A test should change a visible field with the same ID and check that the row rebinds, and it should check that an unchanged item does not.